The portal UI tests simulate taps in an ad-hoc way. Before each tap they manually advance the main looper by a second so the app's click filter lets the tap through. They then call performClick on the view and settle. Some call sites skip the looper advance and some skip the settle. Each file imports Looper and Duration just for this and repeats the same click-filter comment. We want one consistent way to tap a view in these tests, so a tap behaves the same everywhere and new tests don't have to reinvent the timing dance.

Right now, in this conversation-list test, tapMessage advances the main looper by one second via shadowOf(Looper.getMainLooper()).idleFor, which the comment says is how one tap per 500 ms passes the click filter. It then calls performClick on the matching row's parent view and then AppRun.settle(). The filter test repeats the same three steps inline for the title filter button, and only the click and settle for the popup sheet entry. The other portal test files do the same thing with small variations. The main-activity tests call performClick with no idle except before the information-list tap, and often no settle. In the search test, openSearch taps the search button with a bare performClick.

The root issue is that the click-filter workaround is a testing concern scattered across call sites. When someone forgets the idle, the second tap within 500 ms is silently dropped. When they forget the settle, assertions run before posted work finishes. I want a single helper on AppRun that performs a tap the way the rest of the suite expects. I could keep a per-file tap helper like the one in the settings test, but it would still duplicate the timing logic per file. AppRun already owns open, settle and nextStartedActivity, so a tap there fits naturally.

The helper has to cover what the call sites did by hand: advance time past the filter, click, and settle afterwards. It probably should also check the view is actually reachable, since a click on a hidden view would otherwise pass vacuously. The search test's type() likewise wants to assert the input is reachable before typing, so I'd expose that check separately. Once every call site in this file goes through the helper, the Looper and Duration imports are unused and go away. The PortalMainActivityTest keeps its own idleFor(4500 ms) for the banner, so its imports stay.

The existing tests are the pin. Repeated taps in quick succession, such as the filter button followed by a sheet row, must all register. Tapping a list row must still produce the toast or launch the expected activity.